The consume listener still fills the recovered purchase record (server code, passport, site code, game code, placeholder product id) through the old per-user config accessors. The rest of the payment code now reads these values one way. This listener must match, so the record it builds carries the same values as orders created elsewhere.

Today, when a purchase is consumed, ConsumeListener builds a ggPayInfo. It takes serverCode, passport, siteCode and gameCode from SdkConfig.getUserInfo(), and it sets the placeholder product id with setProductId("not"). The other payment classes are moving to SdkConfig.getInstance(). BillingManager, PayFlow, OrderCallback and PayResultReceiver all read passport, siteCode and gameCode from it. For serverCode they use getDeviceId(). If this listener stays on getUserInfo(), it probably no longer compiles against the reworked config. Even if it did, it would fill serverCode from a different source than the rest of the flow.

I will use the same getInstance() calls here, with getDeviceId() for serverCode. That keeps a consumed record in line with what BillingManager stores for the same purchase. The product id placeholder goes through setProductIdValue, as BillingManager's matching block does. PayResultReceiver still calls setProductId on its own object, so I need to check which pay-info type each class uses. A test should confirm that the consumed record carries the same four codes as a stored order, and "not" as its product id.